Screens that open the server's site, such as a message's page, the teachers' pages of the design and interior design products, and pictures the server sends as bare paths, each build addresses their own way. Give them one shared source so every address follows the configured base address.

Today the config class only hands out the base address and a few fixed pages such as the privacy page, built by tacking a file name onto getBaseUrl(). Screens that need a message's page, the teachers' pages for sku 7 and sku 351, or a picture the server gives as a path probably each splice strings themselves. So I'll add a generic page builder, an image resolver, and two named teacher-page methods beside getPrivacyUrl, keeping the existing pattern.

The image resolver has edge cases. A null path returns null. A path already starting with "http://" or "https://" passes through untouched. A leading slash is dropped before joining with the base, which probably ends in a slash, since the privacy page is joined the same way. A thin static wrapper in utils lets callers without the config at hand use it. Callers in the message list, web screens and banner still need a look to use these methods. Tests should pin each of these path forms and the exact teacher addresses.